The delete-profile confirmation on the profiles screen is written against classes and methods with unclear one- and two-letter names such as c.a.a.f.d_2, a(...), b(...) and c(...). Nobody can tell which call sets the message, which sets a button label or colour, or which button deletes without trusting a comment. Rewrite the dialog against the dialog library's ordinary public API so it reads plainly. The dialog should look and behave exactly as now: same Persian texts, colours and centring, and only "بله" deletes the profile. This matters because deleting is destructive and the code must be safe to edit.

Right now showDeleteDialog builds its builder from c.a.a.f.d_2 on appContext and then calls overloaded single-letter methods. a(String) sets the question, c(String) and b(String) set the yes and no labels, and b(listener) and a(listener) attach callbacks. Colours go through g, c, b, e and d, gravity through a and b with c.a.a.e.CENTER, and a bare c() shows it. Because the names are reused across unrelated purposes, the doc comment is the only thing saying that the listener given to b(...) calls deleteProfile and the one given to a(...) does nothing. That makes the code fragile.

I will map each call onto MaterialDialog.Builder and its named methods. The message goes to content, the labels to positiveText and negativeText, and the callbacks to onPositive and onNegative as MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The styling calls become backgroundColorRes, contentColor, titleColorRes, positiveColorRes and negativeColorRes, the centring becomes contentGravity and buttonsGravity with GravityEnum.CENTER, and the final call becomes show(). I keep the same resource and colour arguments in the same order, so nothing visible changes. I considered rewriting this as a plain AlertDialog, but that would change the look and drop the per-button colours, so I stay with the same library. The doc comment needs updating to name onPositive and onNegative instead of b and a.

The main risk is swapping the two callbacks, because then "منصرف شدم" would delete the profile. I take the positive and negative sides from the existing comment and from the labels, since "بله" is the confirming answer. appContext stays as the builder's context, and whether it is always an Activity context probably still needs a look. The imports for MaterialDialog, DialogAction and GravityEnum need adding. The project's dependency on the library under those package names should also be checked, in line with the similar move to named Volley and PersianDate classes elsewhere.

A test should open the dialog and pin down three things: the question and both labels appear as before, tapping the positive button calls deleteProfile exactly once, and tapping the negative button calls it never.